The bind-phone dialog, and the account page too, pass `SwitchConfig.secondValue` as the user's id when checking or starting phone binding. That is an unclear name for what is really the logged-in user's id. It should be referenced by a name that says what it holds, so that the binding flows obviously target the right user.

In `BindPhoneDialog`, the confirm button's click handler calls `checkBindPhone(SwitchConfig.secondValue)`. The fallback branch creates a `BindPhoneLauncher` and calls `startBindPhone(walletActivity, 0, SwitchConfig.secondValue)`. `AccountFragment` does the same with mode 1. The value is plainly the current user's id, but the name `secondValue` hides that. The comment noting that it is read at tap time then describes a field whose purpose is unclear. I'm switching these reads to `SwitchConfig.userId`.

I keep the read inside the click listener rather than capturing it when the dialog is built, because the user may log in or switch accounts while the dialog exists. The comment stays, updated to the new name. Every other reference to `secondValue` across the project still needs a search, since any reference I miss won't compile. The rename in `SwitchConfig` itself and wherever it is assigned probably belong to the same change. Tests that drive the binding flow should check that the id sent to the check and to the launcher is the one set as `userId` at tap time.